Add one-tap WeChat shortcuts to the widgets: open WeChat's scanner, and open its payment-code page, falling back to simply launching WeChat when that page can't be opened. Night-mode colour state is also duplicated across the app, and should collapse onto the existing special-mode state.

AppConstants carries its own night-mode state today. That is nightBgColor, nightFontColor and uiNightMode, with isNightMode() comparing uiNightMode to Configuration.UI_MODE_NIGHT_YES. isSpecialMode() already exists next to it, so there are two overlapping notions of a dark look. I am dropping the night fields, isNightMode() and the Configuration import. The colour code in App then switches to isSpecialMode(), and the background colour comes from accentColor, which is probably declared in an unshown part of this class. PurchaseStore.saveNightBgColor has to write accentColor instead. The font colour needs its own source after the switch, and the value App ends up using deserves a careful look. Any other reader of the removed fields must also move, or the build breaks.

The WeChat package name goes into AppConstants as a public constant. The new SettingsLauncher helpers build component names from it, for LauncherUI and the offline wallet page, and the payment fallback launches it too. Keeping the string in one place avoids typos across those call sites. A test should pin the constant to "com.tencent.mm". It should also check that isPrivacyPolicyAccepted() still returns true only when the stored value is exactly 3.